On a phone whose week starts on Sunday, as in the US, the weekly schedule groups and edits the wrong days. A format such as "mon-fri,sat-sun" should show its Saturday–Sunday group as running over the week's end. Tapping a row's free time or one of its events should then open editing for exactly that row's days. Today the tap hands on a single day number, and that number no longer reliably points back to the row the user touched. Tapping any row, in any week-start setting, must edit the days that row shows.

Right now DayScheduleView reports a day number when the user taps. For the event container or a blank event it calls firstDay(), which casts the listener to WeekScheduleFragment. It reads the schedule's WeekFormat and returns the start day of the range at adapterPosition, or adapterPosition if anything is missing. For a scheduled event it passes event.startDay instead. WeekFormat.dayRange is about to depend on the calendar's first day of the week. With Sunday first, the ranges shift by one and are sorted by start, so a range can run from 6 to 0. Row index and day id, which already differ past the first row of most formats, then differ in the first row of most formats too. In "mon-fri,sat-sun" the second row starts at day 6. The fragment's delete path indexes dayRange by the number it receives, so a day id there picks the wrong range or runs past the list. Events are even worse, since their startDay can be any day inside the row.

So I'll have the view always pass adapterPosition, for container, blank and scheduled-event clicks alike. The listener then reads the row's range from the current week format. That keeps one source of truth for the calendar-dependent ranges and drops the cast into the fragment. The WeekFormat import and firstDay() go away. I could keep passing day ids and let the listener look the range up through getDayRangeByDayIndex, which now handles wrap-around via WeekDays.getDayIdsForRange. But the row click and the event click would still send different kinds of number, and an event's day says nothing extra about the row.

Every onDayModeClicked handler needs a look, to confirm it treats its argument as a row index. The non-null-event path in the fragment calls getDayRangeByDayIndex(day, …), which probably expects a day id. That needs checking or changing together with this. A test should run under a Sunday-first locale and tap the Saturday–Sunday row, both on free time and on a Sunday event. It should check that the edit covers days 6 and 0, and that Monday-first behaviour is unchanged.